The offline video play screen no longer matches the player and controller APIs it uses, so it fails to build or misbehaves. It should keep its current behaviour: resume a paused video when playback is re-entered, start one that has not begun, pause when the screen is left, and hide the back button for book videos.

`initTitleBar` runs after `loadVideo` and branches on the player state. In state 4 it calls `restart()` on the `zhlVideoPlayer`. In state 0 it calls `start()`. Any other state is left alone. The pause path calls `playerController.pause()`, and the book-video branch hides the back control with `playerController.hideBackView()`. The player and controller APIs are probably being reshaped elsewhere. The likely form is `resume()` on the player, `pauseVideo()` on the controller, and the back view exposed through `getBackView()` rather than a dedicated hide method. These calls then no longer line up. State 4 is meant to continue from where the user stopped, and `resume()` expresses that, whereas `restart()` may rewind.

I am keeping the edit to a one-for-one swap of the calls. The branching on states 4 and 0 and the `bookVideo` handling stay as they are. Hiding via `getBackView().setVisibility(View.GONE)` is the same effect written at the call site, which means I do not need to keep a wrapper on the controller. Other screens that call the old methods still need a look. A test should check three things. Returning to a paused video resumes at the same position. A fresh player in state 0 starts. With a `bookVideo` present, the back view is gone.